The colonia DAO leaks JDBC resources whenever something fails partway through a call. In every method (add, delete, edit, get by key, list by localidad, search by description, and save-and-get-consecutive), the CallableStatement and the returned cursor ResultSet are only closed if execution reaches the last lines. Any SQLException from binding, executing or reading rows leaves open statements and cursors on the Oracle connection, which can pile up and exhaust cursors. The statements and result sets must be released on every path, error or not, and normal behaviour must not change.

Each method in ColoniaDaoJdbc prepares a CallableStatement from getConexion(), binds parameters through asignar, setNull or registrarParametroSalida, executes it, and in the query methods casts getObject(1) to a ResultSet and walks it. The close calls for the result set and the statement are plain statements at the end of the method body. Any exception between prepareCall and those lines, such as a failed bind, an error raised by the stored procedure, or a getString on a missing column, skips them entirely. The statement stays open, and so does the Oracle ref cursor behind it.

Try-with-resources is the idiomatic fix, but it would mean restructuring every method, and I don't know what Java level this project targets. The code uses explicit generics like new ArrayList<Colonia>(0), which hints at older style. Explicit try/finally works on any level. Opening the try immediately after prepareCall, and closing the statement in finally, keeps every existing line in place and only wraps it. That keeps the change easy to review. The binding code, with its careful null-key branches that keep parameter indexes fixed, does not move at all.

The query methods need two nested levels. The ResultSet only exists after execute and getObject(1), so its try starts right after that assignment, and its finally closes registro or registros. The outer finally then closes comando. This ordering closes the cursor before the statement even on failure. If getObject(1) itself throws, there is no result set to close, and the outer finally still releases the statement. If prepareCall throws, nothing was acquired, so leaving it outside the try is correct.

Several return paths matter. In the get-by-key method, colonia is returned after both finally blocks, and an empty cursor still yields null as it does now. guardarYObtenerConsecutivo reads getInt(1) inside the try and returns resultado afterward, so the value is captured before the close. One wrinkle remains. If close() itself throws inside a finally while an earlier exception is propagating, the original exception is lost. That is the usual limitation of plain try/finally and is acceptable here. The methods already declare throws Exception, so no signatures change.

Indentation stays as it is inside the new try blocks. Re-indenting would turn a small wrapping change into a whole-file rewrite. The other DAO classes built on GenericEjesDaoJdbc probably follow the same prepare, execute, close pattern and likely need the same treatment. I should check them and apply it consistently rather than fix only this class.

A test should use a mocked CallableStatement and ResultSet. It should make execute throw and verify that close is still called on the statement. It should make next() or getString throw mid-iteration and verify that both the ResultSet and the statement are closed, with the result set closed first. Happy-path tests should confirm unchanged results: null for an empty cursor in the single lookup, the full list for the list methods, and the integer from index 1 for the consecutive function. Each should also show exactly one close per resource.